When location services are turned off on the phone and a web page in the app asks to scan a QR code through the JS bridge (scanQrCode), the page never gets an answer and is left waiting. The app should still show its prompt about location, but the page must also get a reply right away saying the scan did not happen, so it can react instead of hanging.

In the web-device bridge, the scanQrCode handler probably checks whether location services are on before opening the scanner. When neither the GPS nor the network provider is enabled, it shows the location dialog and returns early, without ever invoking the page's callback. The page's request stays pending for good. I want that branch to keep showing the dialog and also answer the callback with a failure, {"code":1}, as the data-less error shape. I could defer the answer until the dialog is dismissed, but then the page depends on what the user does in a native dialog, and some paths would never answer. Answering at once is simpler and predictable. I need to check that the callback is answered only once, so a later scan or a change in location settings cannot reply to a request that has already been answered.

The test extends the existing scan case in WebDevicesTest. After the successful scan, it uses ShadowLocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER, since both must be off to count as "location off". It then issues a fresh scanQrCode with "{}" and asserts that the answer is exactly {"code":1}.